The cutscenes still build their opening one-second delay from the timer plugin under its old name, `TimerPlugin`. That class is being renamed in the timer package, so every cutscene needs to use the new name. Otherwise they stop compiling, and each scene should keep its initial delay exactly as it behaves today.

Right now `HomeArrivalState.startScene` reports 0.95 progress. It then creates a `TimerPlugin` with 1.0f, calls `setLooping(true)` on it, and queues it as the blocking "initTimer" event ahead of the pause event. The same pattern appears in the other cutscenes, with the same import from `she.utils.scriptEvents.plugins.timer`. Some of them call `setActive(true)` instead of `setLooping(true)`, and some call `add` instead of `addEvent`. The timer type is moving to `DelayTimer` in that package, which describes what these scenes actually use it for. So the fix is a plain rename: swap the import and the constructor call, and pass the same argument.

I'm deliberately not unifying `setLooping` and `setActive`, or `add` and `addEvent`, across the scenes. That would change behaviour and doesn't belong in a rename. I still need to check whether any other references to the old name remain outside the cutscenes. A compile of the whole project is the real check. Beyond that, a test could confirm that each scene still queues "initTimer" first, with a 1.0 duration.